The shake detector takes opaque, unclearly named types for its collaborators: the clock, the coroutine scope, the three pieces of UI state and the shake callback. Its per-sequence state lives in a MissionDetail, whose fields (lastShake, angles, minDelta, maxDelta) describe a mission rather than a detection sequence, and minDelta and maxDelta actually hold timestamps. This makes the class hard to read, wire up and test. The detector should take properly typed dependencies and keep its sequence state in the metrics sample type. Detection behaviour must stay exactly as it is now.

ShakeDetector listens to accelerometer events and turns the event timestamp from nanoseconds into milliseconds. It ignores any event within 5000 ms of the last reported shake and any event whose squared magnitude is below 702.25. A qualifying peak either starts a new sequence, when the count is zero or more than 700 ms have passed since the sequence began, or it continues the current one. A continuing peak less than 80 ms after the last counted one is dropped without updating the stored direction. Otherwise the peak is compared against the stored direction with a dot product and, if it qualifies, the count goes up. When the count reaches 3 it resets to zero, the shake time is recorded, and ValnevioComposablesKt.onShakeDetected is called with the clock, scope, shake state, count state, callback target and last-shake state.

The logic is fine. What is wrong is how it is typed. The constructor and fields use k3.w_2, u3.y_2, U.Z_2 and b.m_2, whose meaning is unclear, and the state holder is MissionDetail. Its field names do not match what they hold. minDelta and maxDelta store the timestamps of the first and latest counted peaks, and angles stores the last acceleration vector, not angles. Reading the thresholds against those names is misleading.

I am keeping every comparison and constant as it is and changing only the types and field names. The clock becomes a Ref.ObjectRef of a coroutine Job, the scope a CoroutineScope, and the three states MutableState of Boolean, Long and Object. The callback target becomes a ComponentActivity. The state holder becomes MetricsSample, and the reads and writes move onto its fields: lastSeen for the last shake time, samples for the stored vector, and startTime and endTime for the sequence bounds. frameCount keeps its name. I considered adding a small dedicated state class for the detector, but reusing the sample type keeps the code aligned with the rest of the project and avoids a parallel type. Wrapping the old types in adapters would only hide the naming problem.

Some edge cases have to survive the retyping. lastSeen is read as a Number and checked for null, so it must be a nullable boxed long, or the first shake would be measured from zero and ignored whenever the timestamp is under 5000 ms. samples is indexed at 0 through 2 and must be at least three floats long. startTime and endTime must be longs so the 700 ms and 80 ms subtractions are unchanged. All of these fields have to be mutable and reachable from this class, and I still need to confirm that MetricsSample declares them that way.

The callers also need a look. Every place that constructs a ShakeDetector has to pass the new types, and onShakeDetected in ValnevioComposablesKt must accept exactly these parameter types in this order. If its signature still expects the old ones, it has to change too. Nearby code is also being brought to clearer forms, for example Glance ComposeNode factories written as lambdas, but that does not affect this class's behaviour.

A test should drive onSensorChanged with synthetic events and pin down the timing:
- Three strong reversing peaks inside 700 ms fire exactly one shake.
- A peak less than 80 ms after the previous one is ignored and leaves samples untouched.
- A peak more than 700 ms after the sequence start restarts the count at 1.
- Events within 5000 ms after a shake are ignored.
- Squared magnitudes just below 702.25 never count.

It should also check that lastSeen, startTime and endTime hold the millisecond timestamps the logic expects.